The dialog and click listener classes name their parameters tersely and inconsistently: `d`, `of`, `i`, `me`, `v`. This makes callbacks and constructors harder to read. Parameters should have descriptive, conventional names that match the fields they set, with no change in behaviour.

In LogoutConfirmListener, onClick takes its parameters as `d` and `of`, and the constructor takes the owning LogoutClickListener as `me` before assigning it to `parent`. Neither onClick parameter is used in the body. The names tell a reader nothing, and `of` looks especially odd. Its sibling listeners have the same habit: PrivacyErrorListener and ModifySuccessListener use `d`, `i` and `me`, and LogoutClickListener uses `me` and `v`. I'll rename the onClick parameters to `dialog` and `which`, following the conventional naming for DialogInterface.OnClickListener. Each constructor parameter will take its field's name, assigned through `this.`, so the link between argument and field is obvious.

Renaming parameters changes only local identifiers, never signatures. Callers and the override stay intact, and I can leave the method bodies alone. The one risk is shadowing. Inside the constructor a bare `parent` now means the parameter, so every field assignment needs `this.`. No new test is needed. The build and existing behaviour, such as logout restoring the sign-in box, should stay the same.